After saving the guest Wi-Fi settings directly, the screen freezes while the app tries to rejoin the router. Each failed attempt is followed by a half-second pause, and the whole retry run can take many seconds on the UI thread. If the user leaves the screen during the wait, the reconnect work still runs against a closed activity.

Filling the form from loaded settings has a separate problem: it can leave a stale state. An enabled guest network may keep its section hidden, and an unencrypted one may keep the encryption toggle on.

The retries should keep the same spacing and limit without freezing the UI, stop when the screen closes, and the form should always match the loaded settings.

After a direct save, the activity calls mBtnSubmit.postDelayed with a runnable that fires after wifiConnTimeout. The comment claims it is posted to the activity's handler, but it actually goes through the button's handler. If the phone is not on application.getSsid(), the runnable loops on NetStatusUs.connectWithSsid, calling Thread.sleep(500) after every try, for up to wifiConnTimeout / 500 tries. That runs on the main thread, so the UI is blocked for the whole loop. Nothing removes these posts when the activity goes away. WifiPowerActivity and WifiConfigActivity have the same sleep loop, so I want one pattern across all three screens.

I'll give the activity its own Handler field and post both delayed runnables to it. onDestroy will call removeCallbacksAndMessages(null) on it. The retry becomes self-reposting. The runnable keeps a count field, makes one connect attempt per run, and on failure posts itself again 500 ms later while ++count < wifiConnTimeout / 500. Because count lives on the runnable instance, it survives the reposts. The old loop gave wifiConnTimeout / 500 tries in total, and this gives the same number. The only difference is that there is no pointless sleep after the last try. I could move the loop to a background thread instead, but reposting keeps everything on the main thread as before and is easy to cancel from onDestroy.

One side effect needs a look. The hint-dialog runnable was previously held back behind the blocking loop. Now it fires at its own scheduled time, possibly while retries are still queued. I need to check that its delay still makes sense for when it re-checks the connection.

While I'm in the form-filling code, I'll make both branches explicit. When the guest network is on, mLL must become VISIBLE, since a previous disabled state may have made it INVISIBLE. When the enctype is not 1, mTbEnctype must be unchecked, not just left alone. I'll leave the key row's INVISIBLE-versus-GONE difference from the toggle listener as it is.

Tests should pin down several things: the main thread stays responsive during retries; the number of connect attempts is capped at wifiConnTimeout / 500 and stops after the first success; no attempt happens if the SSID is already connected; and no callbacks run after onDestroy. They should also reload the settings from opposite prior states to check section visibility and the encryption toggle.